The logo-package loader in LoadInforLogoData still looks up the app's package name and the external-storage path before looping over the server's results, then never uses either value. Clear out that dead code and the now-unused import so the loader stays readable and has no side lookups.

In doInBackground, after a success response, the code sets table_ads and then assigns packageName from context.getPackageName() and path from Environment.getExternalStorageDirectory().getPath(). As far as this method's visible lines go, neither local is read again. That makes them dead weight. The external-storage call is also a deprecated API that I'd rather not keep around for nothing. Once they go, the android.os.Environment import is unused and should go too. Before deleting anything, I still need to check the rest of the file for other Environment uses. While I'm here, the split declaration of json followed by its assignment from jParser.makeHttpRequest can become one initialised declaration.

Behaviour should not change. The null-json early return still happens, and so do the TAG_SUCCESS check and the loop over table_ads. The other AsyncTask loaders carry the same leftover calls, so cleaning them in the same pass keeps them consistent. A test only needs to confirm the loader still fills its list from a success response and still returns "" on a null response.